Passing a list item to the next screen currently needs an explicit Serializable cast in many activities, such as the movie, hospital, doctor, shop and bus line screens. These casts add clutter and an extra import. The call sites should read cleanly while the receiving screens still get their items.

Right now, MovieActivity's click handler passes mList.get(newPosition) to putExtra with a (Serializable) cast. The comment there says the cast selects the Serializable overload so that MovieDetailActivity can read it back with getSerializableExtra. The same cast shows up in HospitalActivity, DoctorActivity, DepartmentsActivity, ManyShopActivity, CakeShopActivity, the order goods screens, the health screens, and BusLineActivity's bundle.putSerializable. If the element types already implement Serializable, and probably only that and not Parcelable, overload resolution picks the Serializable putExtra on its own. The cast is then redundant, and so are the comment and the java.io.Serializable import.

I want to drop the cast everywhere rather than keep it in some places. It only matters if a type is ambiguous. If a type were both Parcelable and Serializable, the call would fail to compile, and I would want to know that. I still need to check each bean class used as a list element. The build should confirm the calls resolve. A quick check should also confirm that each receiving screen still gets a non-null item from getSerializableExtra.